In the credits screen, the local variable holding the modifier that fades out the duello logo is named mScorePlateAppearFadeIn. It is actually a fade-out on the logo, not a score plate appearing or fading in. The name misleads readers and should describe what the code does.

Inside the timer's onTimePassed callback in CreditsAssets, the code builds an AlphaModifier over 0.2f that takes alpha from 1 to 0. It attaches a listener and registers the modifier on duelloLogo. The name mScorePlateAppearFadeIn is wrong in two ways. The animation goes from 1 to 0, so it fades out, and its target is the logo, not a score plate. It also carries the "m" member prefix even though it is a local variable. This is probably a copy-paste leftover. I'm renaming it to fadeOut, which is short and accurate for a local this small. A longer name like logoFadeOut would add little, since the registration call right after it already names duelloLogo.

The variable is used only at its declaration and in the registerEntityModifier call. Both have to change, and nothing outside the callback can refer to it. Behaviour stays identical, so no test is needed. A compile is enough to confirm nothing else used the old name. The store controller's loading-ring renames are part of the same naming cleanup but don't touch this file.